Paying with WeChat from the main payment screen does not bring a proper result back to the game. The game's order goes through the welcome screen to the main screen, and the WeChat row hands the order to the ipaynow plugin. When the plugin answers, for example because the user cancels, the game should receive its result message. That message should carry the bill status, the third-party status text and the game's token, and the payment screen should then close. Without this the game cannot tell what happened to a WeChat payment.

The handler behind the main payment screen reacts to message 4179, which carries the WeChat order as a PayOrderInfo whose token holds the plugin's order text. Today it pulls out only that token and passes it to startIpaynowPay. The order object itself is dropped. When the plugin later answers, the code that builds the result for the game has no order to work from. That code probably reads the activity's payOrder to fill in the order-specific fields and to decide where the answer goes. So the cancel or success answer either reaches the game without the right details or does not reach it at all.

The smallest fix is to keep the order at the point where it is handed to the plugin. On 4179 I store the PayOrderInfo in activity.payOrder and then start the plugin with payOrder's token. Another option is to pass the whole order into startIpaynowPay and keep it there. But the plugin entry point only needs the order text, and the result path probably already reads payOrder. Setting the field in the handler keeps startIpaynowPay unchanged and puts the "which order is in flight" state in one place. I still need to check that payOrder is declared on the activity with access the handler can use, and that nothing else clears it before the plugin answers.

On edge cases: a second WeChat tap before the first answer would replace payOrder. That seems right, since the plugin's answer belongs to the latest order it was started with. Message 4180, the error text shown through the toaster, does not touch payOrder. A failed order therefore leaves any earlier value in place, which I should keep in mind but not change here. I also need to confirm that the answer handler copes when payOrder was never set, for example if the plugin answers after some other path.

The test drives the whole flow from the game's side. It binds the services through Launch.bindableServices and sets the pay.codes property to "18,13,41,0" so the WeChat row is offered. It then calls PribetraServiceHelper.pay with an order Bundle holding tid "T400", aid 2070039 and bn "B400", a main-looper Handler that records copies of incoming messages, and request code 1048578. It follows the started intents through WelcomeActivity into MainActivity and checks that llMainWechatPay is VISIBLE.

After a short sleep the test clicks the WeChat row and waits for message 1048579 at the game's handler. It parses that message's obj as JSON and checks three things: bill_status is -2, third_status is "交易状态:取消", and token_id is "T400", the game's own tid. It also asserts that MainActivity is finishing. Together these show that the cancelled answer is sent for the order that was kept, carries the game's token, and closes the screen. The cancel answer probably comes from the stub plugin in the test setup, which is worth checking.

The test class's description changes as well. It now covers the WeChat route through ipaynow back to the game along with the card and online-banking screens reached by pay codes. The new test needs imports for Bundle, Handler, Message, View, JSONObject, the list types, PribetraServiceHelper, MainActivity and host.Launch.